The paid-order list misbehaves in two ways. When rows are reused while scrolling, the secondary status label shows on orders it does not belong to. Opening an order sometimes marks it as using a coupon even though goods plus shipping exactly equals the order total. Each row should show only its own status, and the coupon flag should be sent only when the amounts truly differ.

The adapter reuses row views through a holder. tv_myorders_status1 only has its visibility set inside the pay_status == 2 handling, and probably only on some branches. A recycled row therefore keeps whatever state the last order left on it. I'll hide the label unconditionally just before that check so each bind starts clean and the existing branches turn it back on. CXHOrderListAdapter binds its rows the same way and needs the same reset.

The coupon check adds goods_amount and shipping_fee as doubles and compares the sum to order_amount with !=. Binary rounding can make a sum of two decimals differ from a total that is equal on paper, which sends is_coupon 1 by mistake. An epsilon would mean choosing a tolerance. Instead I'll build BigDecimal values from the same map strings and use compareTo, not equals, so 110 and 110.00 still count as equal. Null or non-numeric values will throw when parsed, but the existing Double.valueOf parsing already has that weakness. A test should pin down that fractional amounts which sum exactly send no flag, that 100 + 10 against 95 sends is_coupon 1, and that a recycled row no longer shows a stale status label.